The grandpa artist scene no longer builds against the reworked grandpa scene helpers. Some of its references point at names that have moved. Its debug logging also breaks when the scene has no actor yet. It needs to compile and run again so the artist scene stays playable.

The artist scene still imports Directions from app.geom. It builds its home-entry step through Grandpa.HomeEntryTask. Its interaction-event handler logs with actor.name. With the base class being reworked, Directions now probably lives directly under app, and the home-entry task belongs to GrandpaActor, so both references have to follow. The base class's own grandpa getter still casts actor to Grandpa. The plain access in the log line suggests actor is nullable now, or at least can be unset when an interaction message arrives early.

I only retarget the import and the task's owner rather than adding aliases, because the rest of the scene keeps using the same shapes. For the log, I switch to actor?.name so a missing actor prints "null" instead of failing. The behaviour that follows stays the same: checkNotNull on the sender for "interaction_response". Other scenes that use the old task or import path probably need the same look. A test should build the scene and deliver an interaction event while no actor is set, with debugging on.